On the group inactive-members screen, the "全选" (select all) / "取消" (cancel) toggle for the day, week and month lists is written out three times in the click handler. The three copies differ only in which list, adapter and toggle text view they use. Any fix or tweak to select-all, such as how checked members are tracked or how the delete count is shown, has to be made three times. The copies could drift apart and start behaving differently. I want one shared implementation, with behaviour for all three lists staying exactly as it is today.

Right now the click handler has a block for each of the day_choice, week_choice and month_choice cases, and the three blocks match. Each walks its entity list and sets isCheck based on whether the toggle's text equals "全选". It takes the member's userId string out of checkedUser and adds it back if the member is now checked. Then it calls setNewData on the matching adapter, sets the edit button to "删除(" plus the checkedUser size plus ")", and flips the toggle text between "全选" and "取消". The only differences are the list, the adapter and the TextView.

I'll pull this into one private helper that takes a List of GroupMemberEntity, a GroupInactiveAdapter and the TextView, and make each case a single call to it. The types come from what the fields must already be, since the entities expose isCheck and userId and the adapters take setNewData. I still need to check that dayAdapter, weekAdapter and monthAdapter really are all GroupInactiveAdapter, and that List is imported. I could instead work out which list to use from the view id inside the helper. Passing the three pieces in keeps the helper free of view-id knowledge and makes it clear what each call acts on.

Order matters and has to stay the same. isCheck is computed from the toggle text before the text flips, so the flip stays last. Each iteration still removes the userId before it may add it back, so checkedUser never gets duplicate entries however many times a list is toggled. A user selected by hand before "全选" stays correct, and "取消" removes only that list's members, leaving the other lists' selections alone. The count shown on edit still covers all three lists, because checkedUser is shared. For an empty list the loop does nothing, and the text still flips and the count still refreshes, as it does now.

No other call sites need changes. A test should toggle each list and check these points. Every entity's isCheck follows the toggle. checkedUser gains and then loses exactly that list's userIds and keeps the other lists' selections. The edit label shows the right total. The toggle text alternates between "全选" and "取消".